The review screen for new important words, and several other screens, carry small bits of needless code. These include a class-qualified reference to a static field inside its own class, an explicit comparison of a boolean against true, and a loop counter declared outside two loops and reused between them. Related files have redundant casts and seek-bar calls whose results are thrown away. This should be cleaned up with no change in behaviour, so the code is easier to read and lint stops flagging it.

In ReviewNewImportantWord the delete handler reads the count through ReviewNewImportantWord.preferences, even though it is already inside that class. It also tests MainActivity.updateNewWordId(...) == true. Further down, one int i is declared before the first '#'-scanning loop over tempStr and is then reset and reused for the loop over tempStrI. None of these does anything extra. The qualifier can go because preferences resolves to the same static field. Dropping == true keeps the same condition. Each loop can declare its own i, because the counter is reset before the second loop and, as far as I can tell, is not read after either loop. That is worth checking when I edit it.

The same kind of tidying belongs elsewhere. The bare seekBar.getProgress() calls in the onStartTrackingTouch handlers discard their result. The (MainActivity)context casts in SliderDrawerManager are not needed for startActivity, LayoutInflater.from or the MyCursorAdapter constructor. The cast stays on overridePendingTransition, since that call needs an Activity. No new test is needed. The existing delete-word flow and the '#'-split output should behave exactly as before.